At startup the application hands the Android context to the auth Koin module directly, and it loads only that one module. Koin never declares the Application/Context itself, so nothing else can resolve them. There is also no place for the app's configuration single or for further app modules. Startup should declare the context, the configuration and all the app modules.

Today MyApplication.onCreate builds the component, initialises AppGlobals, calls stopKoin, and then starts Koin with only authModule(this@MyApplication). The context is captured as a function parameter, so the singles in that module can use it, but the Koin graph never holds the Application or the Context. To fix that, authModule has to become a plain value that resolves its context with get(), and the context has to be declared when Koin starts. I am sending startup through app.ui.feature.ActionDispatcher, with the KoinApplication wrapped in Startup. I picked that over adding more modules inline in the lambda because the dispatcher's default case already runs the whole sequence: it declares the Android context, declares the ConfigBridge single through the callbacks dispatcher's default case, and loads AppModules.all. The unclear index -1 chooses that default case.

Other code still needs checking. Anything that used to call authModule(context) has to stop doing so, and the override setting should be left as it is. The test should start the app and then assert three things: that Koin's Application and Context both resolve to the app's context, that ConfigBridge resolves to the same instance each time, and that AuthRepository resolves to the same instance each time.